Parsing a member's profile JSON in `MemberInfo.parsingMessage` crashes with a NullPointerException whenever the response lacks any of the six edit-time fields (sex, birthday, mobile, Weibo, WeChat, QQ). Some responses probably omit these keys, and one missing field then aborts the whole parse. A missing edit-time key should be tolerated the same way a JSON null already is, leaving the stored value unchanged, so the rest of the profile still loads.

Right now `parsingMessage` checks each of the six edit-time keys with only `!jsonObject.get(key).isJsonNull()`. Gson's `get` returns Java null for a key that is absent, so calling `isJsonNull()` on it throws before anything below it runs. That includes the point handling, which already guards itself with `has("point")`. An explicit JSON null is fine today because `get` then returns a JsonNull instance and the check skips it. The gap is only the missing-key case.

I'll put `jsonObject.has(key)` in front of each existing null check, joined with a short-circuiting &&. That matches the `has` style the method already uses, and it keeps the current value when the key is missing or null. I considered a small helper, but six one-line guards are easy to read and keep the change local. Catching the exception around the block would hide real type errors, so I'm not doing that. `getAsLong` can still throw if a value is present but not numeric; that is outside this fix. The setter name `setMobileEditTine` looks misspelled, but I'm leaving it as it is so no callers need to change. A test should parse an object with none of the six keys and confirm that no exception is thrown, that earlier edit times are kept, and that later fields such as `point` are still read. It should also cover explicit nulls and normal numeric values.